When a download can't be created or queued, ADownLoaderManager.download only logs the error and still returns "doIt". Callers then tell the user "开始下载" for a download that never started. A failed enqueue should come back as a result distinct from success, so the UI can report the failure.

Right now the body of download that builds and queues the request sits in a try block. When it throws, the catch logs with Log.e and falls through to the final return of "doIt". A failed enqueue therefore looks the same as a successful one. BaseActivity.downloadResource matches "doIt" and shows "开始下载", and the user waits for a download that never started. The idToFileName entry is probably never written in that case either, since the put comes after the calls that can throw.

I'll return null from the catch. It can't collide with a real path or with the "downing"/"noExit" markers, and it keeps the method's String contract. I'd rather not add another magic string, because any value not recognised as a marker is treated as a local path and opened. I'll update the class comment, and in downloadResource I'll add a null branch that toasts "下载失败". That branch returns before the "noExit" check. Other callers of download probably need a look so they don't dereference null or try to open it. A test should force the enqueue to throw and assert that download returns null rather than "doIt".